In EasyCacheUtilImpl, the loop that collects RedisCacheInput-annotated fields calls its loop variable `s`. The name says nothing about what it holds, so the key-building code is harder to read. Rename it to something descriptive and leave the behavior exactly as it is.

The loop walks the field set gathered from the object's class, or from its superclass in one branch. Each field without RedisCacheInput is dropped through the iterator. Each field that has it is made accessible and passed to getRedisKey. If the key has length, a RedisPropertyDTO is built from the field name, the annotation's outPutKey and table, and the key. The key also goes into redisKeys. Throughout, the field is called `s`, which reads like a String and makes the reflection calls look odd. Renaming it to `field` fixes that with no change in logic.

The rename has to touch every use in the loop body: the annotation check, makeAccessible, getRedisKey, getAnnotation and getName. `field` does not appear to clash with any other local here, but I still need to check the enclosing method for that. Iterator removal, the continue, and the hasLength guard all stay as they are. No behavior changes, so the existing tests for the cache-key path should still pass and no new test is needed.